The photo picker's cursor loaders copy each media-store query into an in-memory cursor and then leave the original query open, so cursors leak on every load. The image grid also stops refreshing when images are added or removed. Loads should release the query and still reload when the media store changes.

Right now loadInBackground in ImageCursorLoader runs the query, copies the rows it needs into a MatrixCursor and returns the copy. The query is never closed. Because only the copy goes back to the base CursorLoader, the base class's content observer is probably never attached to anything that gets notified, so media-store changes don't trigger a reload. AlbumCursorLoader has the same leak and needs a close after its copy too.

My plan is to close the query once the copy is made. I can't just lean on the query's observer, because a closed cursor doesn't deliver notifications. So I'll give the loader its own ForceLoadContentObserver, set the notification URI on the MatrixCursor with getUri(), and register the observer there. All of this is guarded on query being non-null. A test should wrap the media provider so it records every cursor it hands out, run both loaders, check the counts, and assert that each recorded cursor ends up closed.